The guest map screen still reads the view model's state and navigation streams, and types its guest callback, using the generic names inherited from the shared map base class. The other screens use names that fit their own purpose. I want the guest map screen to use guest-facing names too, with no change in behaviour. That keeps the screen readable and consistent with its neighbours.

Today GuestMapScreen collects `mapViewStateFlow` with `collectAsState` and, inside `repeatOnLifecycle(STARTED)`, collects `actionFlow` into a `GuestMapEventCollector` that calls `navigateBack` and `navigateHome`. Both names come from `MapViewModel`. `GuestMapContent` also types its guest callback as `(GuestAction) -> Unit`. Renaming the members in the base class would probably touch every other map-based view model, so I'd rather leave the base alone. Instead, `GuestViewModel` gets read-only getters that return the inherited flows, plus a typealias for `GuestAction`. Because the getters return the very same flow objects, collection, lifecycle scoping and the events the collector receives all stay as they are. Because the alias is the same type, lambdas passed to `onGuestAction` still compile unchanged.

The navigation stream's new name describes delivery areas, even though it carries navigation states. I'll keep the collector wiring exactly as it is so that naming cannot change routing. I also want the comment above `GuestMapContent` to say that callbacks reach `processAction` by argument type. Whether overloads exist for map and dialog actions still needs a look. A test should pin down that back and continue clicks still trigger the same navigation callbacks.